The "VIDEO" debug logs in the inline video playback code say "activity_popupt_video" where they mean "video". That garbled wording makes the logs confusing and hard to search. The messages should read naturally, e.g. "playing inline video" and "toggle inline video".

In VideoPlaybackActivity, playInlineVideo logs "playing inline activity_popupt_video " followed by the target name and expand flag. toggleInlineVideo logs "toggle inline activity_popupt_video " followed by the target name. The token "activity_popupt_video" looks like a resource-style name that ended up inside plain log text, and it is unclear why. It tells a reader nothing and breaks any search for "inline video". The fix is to replace that token with "video" in both messages. The tag "VIDEO", the concatenated arguments and the surrounding logic stay exactly as they are.

The same garbling shows up in FullscreenPlaybackActivity: "pause activity_popupt_video", "could not pasuse ...", "prepare activity_popupt_video for termination" and "Could not startProcessOfInitializeOrResetAR playback". Those get corrected alongside this file, so the "VIDEO" messages read consistently across both classes. These are debug string literals with no effect on behaviour, so no test needs to cover them. I should probably still check that no log-parsing tooling matches the old wording.